The codebase hard-codes magic numbers where the platform and libraries already provide named values: a day in milliseconds, an API level, HTTP 200 and HTTP 409. The wanted outcome is to use the named values so intent is clear, and to keep the alarm test consistent with the scheduling code.

MainActivity pushes a past 06:30 stamp forward by 24*60*60*1000 ms, and the test checks that each scheduled alarm's triggerAtTime is above now - 1000 and at most now + 24*60*60*1000. The schedule code is switching to AlarmManager.INTERVAL_DAY. If the test keeps its own literal, the test and the code state "one day" separately and could drift apart. So I express the upper bound in the test with the same INTERVAL_DAY. The value is the same, so the assertion is exactly as strict as before: the hour check, the 30-minute check and the lower bound stay as they are.

AlarmManager is probably already imported in the test, since it reads alarm entries. I still need to check that, and add the import if it is missing. The other spots get the same treatment: Build.VERSION_CODES.HONEYCOMB for API 11, HttpURLConnection.HTTP_OK for 200, and HttpStatusCodes.STATUS_CODE_CONFLICT for 409. None of these changes behaviour.